The list adapters have small readability problems that static analysis flags and that slow down review. Some helpers store a value in a throwaway local variable only to return it on the next line. In PokeDitailListAdapter, the loop variable is named pokewaza even though it holds a MypokeEx. I want this cleaned up without changing any behaviour, so the code reads plainly and the warnings go away.

In PokeDitailListAdapter, getImgId sets resId to 0, immediately overwrites it with the result of getIdentifier for the "drawable" type in the cn.quarazo.android.pokeraboXY.apis package, and then returns it. getImgDir stores the IMG_DIR preference, read with an empty-string default, in imgDir and returns that. The constructor loop copies each MypokeEx into this.list through a variable called pokewaza, which suggests a waza type it isn't. I'll return the expressions directly and rename the loop variable to mypokeEx. The lookups, arguments and defaults stay exactly as they are. I'm not merging the loop into addAll, because the null branch still adds a placeholder row and I don't want to touch the list setup.

The same redundant-local pattern appears in the other adapters and popup windows (getImgId, getContainer, and the heading-row image calls), so I'll fix those in the same pass to keep things consistent. Nothing here changes behaviour. A test only needs to check that getImgId still returns 0 for an unknown name and that getImgDir still returns "" when the preference is unset.